The home screen tests never check what happens on the very first start of a session, when the app runs its device DRM check and saves the outcome. If that flow breaks, the app could keep an old security status or never finish starting the session, and nothing would catch it. I want a regression test for this.

The existing HomeActivityTest cases cover things like the "Servicio no disponible" dialog. They never reset BaseActivity.sessionInitialized, and they never look at what DeviceSecurityChecker stores. Because sessionInitialized is a static flag, it probably stays true from earlier tests. So I set it back to false explicitly, which forces the first-start path that runs the DRM check. I also seed the stored status with DeviceSecurityStatus.PERSONALISATION, so the test can only pass if a new result is actually written. If the stored value were already SAFE, the test would pass even when the check never ran.

The check probably completes off the main thread. Asserting straight after home() would be flaky, so I use backend.await and poll DeviceSecurityChecker.getSecurityStatus until it reports SAFE. Then I assert that sessionInitialized is true, which ties session start to the check finishing. SAFE is the expected value on the assumption that the test environment's DRM setup reports it, and I should confirm that. The only other change is importing DeviceSecurityStatus and DeviceSecurityChecker.